Recovering a wallet from a mnemonic cannot be done from Flutter: the plugin's "recoverWallet" call (mnemonic, walletName, password) has nothing behind it on Android. It should restore the wallet, save it to the wallet list, make it the current wallet and return its details. Failures should come back as an error code and message. The duplicate-address case should report "wallet_already_exists" the same way.

WalletOperator already has recoverWallet(mnemonic, walletName, password, successCallback, errorCallback). It builds an Observable<WalletBean> but nothing subscribes to it, stores the result or answers the callbacks, so the plugin has no single entry point to call. I'll add recoverWalletByMnemonic in the same shape as the other operator calls. It runs the observable through applySchedulers and subscribes with a BaseApiCallback. In safeOnNext it adds the wallet via WalletStorage.addWallet, which replaces any entry with the same address. It then makes that wallet current with saveCurrentWallet and answers with walletBean.toMap(). onFailure calls errorCallback with code "1" and the error's message. BaseApiCallback routes any exception thrown inside safeOnNext, such as a storage failure, to onFailure, so that path reports "1" as well. onFinish has nothing to do.

In the earlier duplicate-address check, the code throws IllegalArgumentException("wallet_already_exists") from inside the emitter's subscribe body. RxJava probably turns that into onError anyway. Still, calling integerObservableEmitter.onError explicitly and returning makes the intent plain and stops the loop straight away.

Tests should check three things. A successful recovery stores the wallet, marks it current and returns its map. A failed recovery reports code "1" with the message. A duplicate address reports "wallet_already_exists".